Lazy list content-type selection is spread across several near-identical classes. ItemKeyLambda, ContentTypeLambda, ListContentType and ItemSpanSelector each take a variant number and a list and hand back a per-index type for the lazy list. The home screen's plaza, VOD, hot and other tabs still build their item-type lambdas with the old app.ui.ItemKeyLambda. This keeps the duplication alive and makes the per-list variant numbers harder to follow. The home tabs should use the same shared content-type selector as the other screens, and each tab's behaviour should stay exactly as it is.

Each of the four home tabs (plaza, VOD, hot, other) builds its lazy column the same way. It makes an ItemKeySelector, wraps it in an IndexedActionLambda for keys, and builds an app.ui.ItemKeyLambda with a variant number (17, 18, 16 and 15) and the tab's list as the content-type lambda. The last two go to listScope.q along with the count and the item content. The name ItemKeyLambda is misleading here, because this object supplies the content type, not the key. It is also one of several parallel classes doing the same job elsewhere: ContentTypeLambda, ListContentType, ItemSpanSelector, and a second ItemKeyLambda in app.media.

Other screens are moving to app.ui.ItemTypeSelector, with the same (variant, list) constructor shape. So the smallest consistent step for this file is to swap the import and the four constructions and keep the variant numbers unchanged. I could rename ItemKeyLambda in place, but that would leave the other duplicates. Merging them into one selector is the point.

The risk is in the variant dispatch. ItemTypeSelector has to handle 15, 16, 17 and 18 with the same per-index result the old class produced for those numbers. The other screens now pass 0, 1, 2, 3, 4, 5 and 6 to the same class. Those numbers must not collide with the ones used here, or a tab would quietly get another list's content types. I still need to check that the selector's switch covers every variant in use and does what the old class did for each. A wrong content type would not crash anything. It would only reduce composition reuse, or mix reuse across unrelated item layouts, so it could go unnoticed.

Other files move to the same selector at the same time, and any class left unreferenced can probably be deleted once nothing imports it. A test should build each tab's selector with its variant and a sample list and check the content type for several indices against the previous output. It should also check that every variant number in use maps to a defined branch and not a default.